The family member health screen no longer builds against its health layout binding. The layout's view IDs have changed, so the activity-stats callback still writes exercise, stand, distance and calorie values to IDs that no longer exist. The heart-rate and sleep callbacks have the same problem. This screen must populate again so a family member's daily activity card shows exercise minutes, stands, distance with the right unit and calories against their targets. These values are the main point of the screen, so the page is useless until they appear again.

Today FamilyActivityStatsCallback writes to tvExerciseTime, tvStandCount, tvDistance, tvDistanceUnit, tvCalorie and tvCalorieUnit on activity.healthBinding. The binding now exposes the activity-card views under different names: tvAcdataExerciseValue, tvAcdataSportsValue, tvAcdataDistanceValue, tvAcdataDistanceUnit, tvAcdataCaloriesValue and tvAcdataCaloriesUnit. The old references no longer resolve. I only need to retarget each setText call. The one mapping I am unsure of is stands going into tvAcdataSportsValue. The name reads as "sports", so I still need to check in the layout that this is the stand slot and not some other card.

I could add the old IDs back to the layout instead. That would fight a renaming that the heart-rate and sleep callbacks are already following. For example, tvHeartRateRange becomes tvAcdataHeartAllDay and tvSleepHour becomes cardSleepTimeHourValue. Keeping one naming scheme is simpler. None of the computation changes. Exercise and stands are still shown as "value/target". The step-target fallback, where a member target of 0 falls back to the signed-in account's target, stays as it is. On the imperial path the unit is devices_info_unit_item_distance_mi; on the metric path metres are divided by 1000 and the unit is thousand_meter_unit. Both paths keep the 0.01 floor for nonzero distances. Calories stay "calories/target", with the target formatted by TimeFormatter.formatCount and the unit thousand_cal_unit.

This has to land together with the heart-rate and sleep callback updates and the FamilyJoinActivity package moves, or the module will not compile. I should also grep for any other reader of the old binding fields. A test should load a member with known data and check each card. Exercise and stands show value/target in the correct views. A tiny nonzero distance shows 0.01 in both unit systems, with "mi" or "km" as the unit. Calories show value/target with the calorie unit.